The permission request code is hard-coded as the literal 4 in several activities and fragments, and the capture request code is the literal 3. Each caller has to get the number right by hand, and a mismatch silently breaks result handling. These codes should come from one shared definition.

In this SplashActivity, onRequestPermissionsResult checks requestCode == 4 and then calls launchDelayed() whatever grantResults holds, so a refusal still moves on. The same literal 4 appears in ChatActivity, ShotActivity, PhotoWallAddFragment and another SplashActivity. The capture flow uses a bare 3, both in BaseActivity.onActivityResult and in WebViewFragment's goCapture. Nothing ties the code that sends a request to the code that checks the result. The place that issues the permission request, probably through PermissionHelper, still needs a look to confirm it sends 4.

I plan to point every check at named constants in the baselibrary Constants object. I'll use REQ_CODE_PERMISSION instead of 4 and REQ_CODE_CAPTURE instead of 3, and keep the current values so behaviour does not change. I'll also reword the comments so they no longer mention the number. One alternative is a per-class private constant, but that would keep the codes spread across classes. Callers in other files need the same swap. A test should confirm that this screen still calls launchDelayed on a denied result for the permission code and ignores any other request code.